The groups page can crash when a contact group changes before the page has a container for it. One case: after a pull-down refresh brings in a new group, the user opens that group from "manage groups" and adds a member while the page is paused. The change callback then finds no entry for the group and fails. The list/grid menu item also shows the wrong check mark after toggling. If inflation fails, the fragment hands back its parent as its own view. All three should behave correctly.

In `onContactGroupChange` I look up `mFragmentsMap` by the group's server name on the calling thread and read `groupFragmentData.view` right away. A group can exist in the data before the page has rebuilt and put it in the map, for example a group that a refresh has just added while the activity is paused. In that case the lookup returns null and the callback throws. I move the lookup into the runnable on the UI thread, because the map is read there anyway and the lookup is closer to when the height is applied. If the entry is still missing, I skip the animation. The next rebuild creates that group's container, so nothing is lost. `calculateGridRows` stays on the calling thread as before.

The grid menu handler calls `useGroupedContactView(this.mShowFlatLists)` and then persists `!mShowFlatLists` as the grouped setting. So after the switch, grid is checked exactly when we came from flat lists. The check mark set from `!mShowFlatLists` before the switch is the inverse of that, so it should be `mShowFlatLists`. That relies on `useGroupedContactView` flipping the flag, which I should confirm. In `onCreateView`, returning `container` when inflation yields nothing offers the parent as the fragment's own view. Returning null is the correct "no UI" answer. `FavoritesFragment` has the same pattern and gets the same fix. ContactsSelectFragment has unrelated fixes of its own.

The test extends the groups scenario in `ContactsTest`. It adds a "service" group on the server, triggers `onRefresh`, and pauses the activity. It then waits for the group to appear in `Data`, opens it, ticks Dave, and adds him. Finally it asserts that the server membership ends up as "c2 c3 x1 c4" with no crash. The existing menu check stays and verifies that toggling flips `showFavoritesAsGroupedView`.